The adjustment panel on the image-adjust screen does not behave as a normal Android fragment. AdjustFragment derives from a base class with an unclear name and overrides lifecycle hooks that also have unclear names, so it is hard to tell whether the standard fragment machinery ever builds its view. It also looks up its layout and widgets through resource holder classes that the rest of the screen is moving away from. The panel should be an ordinary androidx fragment that inflates its own layout, wires its seek bars and buttons, and talks to its host activity. Then it works under the activity's fragment container and can be exercised in tests.

Today AdjustFragment extends i_2 and overrides D0, H0 and c1, and it gets its host through G1. From the bodies I can infer what each is meant to be. D0 only forwards a Bundle to super, H0 takes an inflater, container and Bundle and returns an inflated view, c1 takes the created view and wires widgets, and G1 returns something that is cast to AdjustImageActivity. So they stand for onCreate, onCreateView, onViewCreated and getting the host activity. But the host is an AppCompatActivity with a FragmentContainerView, and androidx's FragmentManager calls the standard method names. Unless i_2 maps those names itself, which I'd have to check, the panel probably never inflates or wires anything.

The fix is to make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView and onViewCreated, keeping their bodies. Each G1() becomes requireActivity(). I could instead keep i_2 and add bridging overrides, but that keeps an unclear base class around. A real Fragment also matches how the activity hosts panels.

Resources change the same way. The layout comes from LayoutIds.fragmentAdjust, and every widget comes from ViewIds: cancelButton, confirmButton, titleText, and for each of the three rows a container, a TwoLineSeekBar, a label and a value. I'll switch these to the generated R class of the happybirthday.aibirthdaycake.aibirthdayphoto.frame package, using R.layout.fragment_adjust and the matching R.id names. The activity is already dropping res.LayoutIds and res.ViewIds, so these imports would otherwise point at holders that are going away. I still need to confirm that fragment_adjust exists under that name and declares all fifteen ids exactly as spelled. A missing one compiles against R only if the id exists somewhere else, and that case would fail at runtime as a null view.

Edge cases. requireActivity() throws IllegalStateException if a listener fires after the fragment detaches, so a late seek-bar or button event fails loudly instead of quietly passing on a null host. The cast to AdjustImageActivity stays, so any other host still throws ClassCastException, as the existing comment warns. The no-argument constructor still leaves model null, and onViewCreated calls model.saveValues() first. I'll update the doc comment so it names onViewCreated instead of c1. How the fragment behaves when the system recreates it through that constructor still needs a look. Cancel still calls model.restoreValues() before showAdjustPanel, and confirm goes straight to showAdjustPanel.

Other code moves with this. The activity's imports and filter types are changing, and the adapter now reads its views through R. Anything that creates the panel should go through newInstance and add it to the fragment container with the androidx FragmentManager. I should also check that nothing else still refers to i_2 or to the old lifecycle names on this class.

A Robolectric test should pin down the full flow. It should start AdjustImageActivity with a small bitmap and a GLES 2 device configuration so GPUImage can initialise. Then it taps an item in the tool list, runs the main looper, and asserts the panel view exists with its title and seek rows filled in. Dragging a seek bar should change the value text and the filter applied to the GPUImageView. Cancel should bring the model back to its saved values, and confirm should keep them. Both should go back to the adjust panel without crashing on the activity cast.